The ICP chart screen loads an officer's chart from the server but then shows nothing. Every section stays blank: general details, appointment, medical category, qualifications, services, contacts, officer and foreign training, foreign visits, assets, achievements, emoluments, promotions and spouse officer. The officer's photo never loads either. The data arrives and parses; it just never reaches the screen. I'd like each section filled from the reply. Missing single values should show a clear placeholder, and list sections with no entries should say no record was found. Users open this screen to review an officer's record, so today it is useless.

When the reply arrives, onSuccess parses it with Gson into a local ICPChart and passes it to android.support.v4.media.session.b_2.a. What that call does is unclear, but the activity keeps no reference to the chart. It then calls renderSections, which runs a clearX method for each section. Every one of those bodies is a bare throw null inside a try/catch that swallows the exception. So each section silently does nothing, and only the teacher label ever appears. The parsing is fine; the chart is dropped and no section is ever drawn.

First, I keep the parsed chart in an icpChart field and drop the b_2.a call. That way each section method can read from icpChart.getData(). I am keeping the existing method names and the call order in renderSections, even though "clear" undersells what they now do. That keeps the change contained. Each section is already a LinearLayout bound with ButterKnife, so I fill it by inflating one row view per entry. That suits lists of a handful of records better than switching to a RecyclerView. I also keep each method's try/catch. If one part of the data is missing, that section fails on its own and the others still render.

For list sections I want one shared path. A showRows helper removes the section's old children and inflates R.layout.icp_row for each line of text. If there are no rows, it shows the no_record_found string instead. Each record becomes a single line built by a join helper. It skips null or empty parts and separates the rest with commas, so absent fields leave no stray commas. Officer and foreign training have the same shape, so both go through one trainingRows builder. Services, foreign visits and training pair their from and to dates into one "from - to" part. Achievements show just the description.

The single-value sections go through setValue, which shows "---" for null. These are general, appointment, and the medical category, which the disciplinary method reads. Domicile goes through Utile.formatValue as elsewhere. The photo goes through Glide, with default_employee_zoom as both the placeholder and the error image, so a bad or missing picture still shows something sensible.

A few things need a check. R.layout.icp_row should be a plain TextView root, because I cast the inflated view directly. The no_record_found string must exist. All the getters I call need to be present: on ICPChart's nested General, Appointment and Promotion, and on Qualification, Service, PersonalInfo, Training, CountryVisit, Assets, Achievement, EmolumentDetailsResponse, Spouse and MedicalCatrgory. I also need the Glide dependency. The detail screens for services, foreign visits and spouses have the same problem. They read the "data" extra, discard it and throw, and they need the same treatment: keep the record in a field, fill the rows and pass the record on to edit.

Tests should cover several cases. A full chart response fills every section. A list section with an empty array shows exactly one no-record row. A null general or appointment field shows "---". join drops nulls and empty strings without leaving doubled or trailing commas. A response missing one section still renders the rest. A second response replaces the earlier rows rather than adding to them.